The reservation screen's three list queries (reserve list, contract list and withdrawal list) always fetch from the server without telling it which page is wanted. So the lists cannot page. Every refresh or scroll gets the same unbounded result, and loading more entries is not possible. Each of these queries should ask for the current page, using the screen's existing paging position and page size.

Right now queryReserveList, queryContractList and queryWithdrawalList each build a TradePacket with TradeConfig.createPacket for functions 12294, 12300 and 12318. They encode it into a single Packet and send it as a TradeRequest, but no fields are put on the packet. The activity already keeps this.pageStart and this.pageSize, and the server probably reads the paging position and count from fields "1206" and "1277". Without them the request carries no page information. The fix is to chain putInt("1206", this.pageStart) and putInt("1277", this.pageSize) onto each createPacket call. That keeps the existing fluent packet style and avoids a separate helper. A shared helper would be tidier, but three one-line call sites don't justify it.

Things I still need to check: where pageStart and pageSize are set and reset. When the user switches tabs or pulls to refresh, pageStart should probably go back to its first value, or a later query would ask for a page deep into a different list. The response handlers should append rows when loading more and replace them on a fresh query. A test should confirm that each of the three encoded packets contains 1206 and 1277 with the current field values, and that a second page request sends the advanced pageStart.